The shared holder of static state in CmsConstants has fields with names that say nothing about their contents, such as dataFormat, dataParser, dataCache, cmsFormat and cmsReader. Anyone reading HistoryScreen or ConfirmationScreen has to trace each assignment to learn that one field holds the last confirmation response and another holds the last history response. Those fields should be renamed so that each name states the response or model it holds, with every use and comment across the screens updated to match. Behaviour must not change: the same values are stored, read and cleared at the same points.

Today HistoryScreen writes the submission response into CmsConstants.dataFormat on both the success and the failure branch. finishWithSuccess reads its message for the MESSAGE extra and returns RESULT_OK only when that message is not blank, otherwise RESULT_CANCELED. The error path calls finishWithError with CmsConstants.dataParser.getMessage(), where dataParser is the HistoryResponse2 saved while loading history. The merchant login data is kept in dataCache. ConfirmationScreen uses the same dataFormat field: it clears it in onPreExecute, sets it on a successful response, and checks it for null before choosing between error and success. None of these names says what the field holds, so the comments have to explain it.

I am limiting this to renaming. dataFormat becomes confirmationResponse, dataParser becomes historyResponse and dataCache becomes merchantLoginData. The other opaque fields in CmsConstants get names from their types as well, for example cmsFormat becomes paymentResponse, cmsReader becomes adaniPaymentOtpResponse and dataResponse becomes billApiResponse. Passing these values through intents in place of statics would also clear things up, but that changes how data moves between screens and belongs in separate work. Some fields, such as cmsWriter, cmsModel and dataItemsList, keep their names for now. I leave each reading and writing site exactly as it is, including the error path that reads the message from the history response rather than from errorMessage. I also update the comments that mention the old names so they match the new ones.

Each field is public static, so every class that touches one has to change together: ConfirmationScreen, HistoryNewScreen, LoginScreen, CmsBajajAgentScreen, and probably other screens that use the Adani, Tata, Samasta, Svatantra, bill and cash-deposit fields. The compiler will catch any Java reference I miss. It will not catch a reference by string, such as reflection, keep rules or log parsing, so those still need a search. The declared types stay the same, so no caller sees a different type.

Since behaviour should be identical, a test should pin down what HistoryScreen and ConfirmationScreen return. After a successful response with a non-blank message, the result is RESULT_OK with TRANS_STATUS true and that MESSAGE. With a blank message, the result is RESULT_CANCELED and TRANS_STATUS is still true. In ConfirmationScreen, a null stored response still leads to finishWithError. A login test should confirm that merchantLoginData is set only when the status is true and data is present, and that an earlier value otherwise stays in place.